The "Nummern-Zähler" dialog in the settings lets users change only the start number of each document type in every template set. What users actually need to correct is the running counter, for example to continue an existing numbering sequence. The dialog should show the current counter next to the start number and let users edit only the counter. New documents should then be numbered as start number plus counter plus one, so an invoice counter set to 41 on a start of 1000 produces RG1042.

Today dlgBillingNumbers builds a table with a hidden BillingType column, the identifier, the document type and the start number. Only column 4, id_start, is editable and typed as Long. On save, each row whose number differs from getIdStart() gets setIdStart and BillingTypeDAO.save(type). The class comment itself says the document number is start plus counter, so editing the start is the wrong lever. Users want to move the counter (id_count) and leave the start alone.

I add a "Zähler" column filled from getIdCount(), move the editable and Long-typed column to index 5, and rename the constant to match. On save I compare each row with getIdCount(). When it differs I write only that value through a dedicated BillingTypeDAO.setIdCount(id, value) instead of setting a field and calling save(type). I do this because save probably doesn't persist id_count, and a targeted update avoids rewriting the whole type row. I keep the existing guards: values that aren't Numbers and unchanged rows are skipped. The javadoc moves from id_start to id_count.

OrderCreationTest currently uses this dialog to push the order-confirmation start to 5000 and expects AB5001. That can't work any more, so I drop that part along with its import and expect AB1001 from the default start. AppSettingsTest should open the dialog from btnNumbers on the settings screen and set the invoice counter to 41. It addresses the row as BillingTypeDAO.INVOICE_ID - 1, which assumes rows are ordered by id. It then saves the dialog and the screen, creates an invoice, and pins the identifier to exactly "RG1042". That covers the prefix, the start number and the edited counter together.